In the photo editor, tapping the action button on a photo the user just picked (one that has no server id yet) opens the source picker instead of removing the photo. Tapping it during an upload can also delete the photo mid-upload. The empty slot sometimes doesn't animate in properly. Picked photos should be removable once their upload finishes, and only the empty slot should ask for a source.

The click listener on iv_action_button treats any item whose id is -1 as the empty "add" slot and calls showSourceSelectionView. A freshly picked photo also carries id -1 until the server assigns one, so it hits that branch and can never be deleted. I'll tell the two apart by uri: the empty slot has no uri, and a picked photo does. Deletion should also wait while isLoading is true, so an upload in flight isn't pulled out from under itself. That matches the guard the letter photo adapter now keeps. A loading item then just ignores the tap.

Separately, both places that append the PhotoItem(-1) slot call notifyItemInserted(photoList.size) after the add. That points one past the new last index. It should be size - 1. Tests should pin down four cases. The empty slot opens source selection. A picked photo with id -1 and a uri is deleted. A loading item is left alone. The inserted-position notification matches the new item's index.